The digital wallet repository still exposes its simple state through Java-style getter and setter functions: isProvisioned(), isWelcomeShown() and setWelcomeShown(value). The eligible-accounts cache and the data storage now expose the same state as Kotlin properties, so the repository calls into them no longer line up. We want the repository to present provisioned status as a read-only property and the welcome-shown flag as a read/write property, matching its collaborators. Callers need this so they can read and assign these values idiomatically.

Today DigitalWalletRepositoryImpl reads the eligible-accounts cache through getEligibleAccounts() and writes it through setEligibleAccounts(...). It forwards isProvisioned() and isWelcomeShown() to dataStorage, and it has a separate setWelcomeShown at the bottom of the class that also forwards to dataStorage. The cache and the storage now appear to expose these values as properties, so the function calls need to become property reads and writes: cache.eligibleAccounts, dataStorage.isProvisioned and dataStorage.isWelcomeShown.

I could keep the function shapes and just change what they call inside. That would leave the repository as the only layer still using accessor functions, so I'd rather convert it too. isProvisioned becomes a val with a getter. isWelcomeShown becomes a var whose getter and setter go straight to dataStorage, which replaces setWelcomeShown. The interface has to declare these properties to match, and every call site of isProvisioned(), isWelcomeShown() and setWelcomeShown probably needs updating; I still need to find them. The caching logic stays as it is. A cached result short-circuits before the network call, only a success with a body gets stored, and provisionCard clears the cache to null after a successful provision.

The interface is also changing hashedCardNumber to non-null and getEligibleAccount to return Account?. The matching implementations elsewhere in this class need a look so they still compile. For tests, I want to pin down three things. Assigning isWelcomeShown writes through to dataStorage, and reading it reads back. A second getEligibleAccounts call returns the cached value without touching serviceManager. After provisionCard succeeds, the next call fetches again.